In HistoryDbHelper, the constant that holds the SQLite table name "test_record" is called outerTable. There is only one table here, and nothing is "outer" about it, so the name suggests a nested or multi-table structure that does not exist. Anyone reading the create, insert or query code has to stop and check what it means. The constant should have a name that says plainly it is the table where test records are stored. The table name in the database and all behaviour stay exactly the same.

The helper keeps one private static final String, outerTable, set to "test_record". It is used in four places. onCreate builds the CREATE TABLE statement with the _id, storage_type, write_speed, read_speed, storage_size, test_data_size and test_date columns. The insert method passes it to db.insert. Two query methods pass it to db.query. One returns the newest records up to a limit. The other returns records whose id is below a given id, ordered by TestRecordCol.id descending. The name "outer" has no counterpart anywhere in the class, so it misleads readers.

I am going to rename the constant to recordTable, which describes what the table holds. This is a pure identifier rename. The string value stays "test_record", so existing databases on devices need no migration and onUpgrade is not affected. Renaming the table itself would be a different change with a real upgrade cost, and I don't want that. A rename keeps the single source of truth for the table name in one place. The field is private, so no other class can refer to it. Only the four uses inside this file have to change, and the compiler will catch any I miss.

No runtime behaviour changes. Any existing test that inserts a record and reads it back through the newest-first query or the id-below-N query should still pass without edits. If such a test doesn't exist yet, a simple round trip is the one worth adding: insert a record, query it back, check the fields and the descending order. That confirms the SQL strings still point at "test_record".